The Do Not Disturb tile's permission request passes a settings-screen action string where a permission name belongs. The permission check then never matches a real permission, so the tile can't reliably get Do Not Disturb access. The request should ask for the actual notification-policy access permission.

In NoDisturbMenu the toggle builds a PermissionsDog chain with maxRationCount(1) and maxRetryCount(1). It then calls requestPermissions with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which is an intent action for opening the settings screen and not a permission name. Whatever the chain does with that string, it is checking or requesting something that doesn't exist as a permission. The fix is to pass Manifest.permission.ACCESS_NOTIFICATION_POLICY and add the android.Manifest import. The callback and chain settings stay as they are.

I'm not moving the settings intent into the menu itself, which FlightModeMenu does for airplane mode. The chain and its callbacks are already in place, so correcting the argument is the smallest change. I still need to check that PermissionsDog treats this permission as a special one and routes it to the policy-access screen, since it can't be granted through a runtime dialog. A test should confirm the chain receives the permission name and that a granted result leads to onPermissionGranted.